The fragments in the timer app are written against short, unclear names such as a, c, d, r, a_2, u and k in place of the support library's public Fragment API. Lifecycle overrides like c(Bundle) or r() do not match the documented callbacks, so the setup and cleanup they hold cannot be relied on, and the code is very hard to read. The fragments should use the standard support-library API so that the lifecycle, resource lookups and fragment transactions behave as documented. The tests should find the timer screen through the support fragment manager.

Right now TimerFragment extends BaseFragment, which extends k from android.support.v4.a. Every lifecycle override and framework call goes through a one- or two-letter name. c() is used as the context for the vibrator service and for a_2.a(...) drawable lookups. e() supplies resources on Lollipop and later. d() is the hosting activity when relaunching AigoTimerActivity, and a(intent) starts it. a(R.string.x) fetches the start, pause and resume labels. b() holds the arguments. The overrides a(LayoutInflater, ...), a(Context), c(Bundle) and r() stand where onCreateView, onAttach, onCreate and onDestroy belong. GameSettingsFragment and BaseFragment follow the same pattern, including a transaction built from u, f().a(), b(...), a(TAG) and a().

These names do not match the support library's documented Fragment API, and that is the root problem. The intent of each call is easy to see from its context. The fix is to use the real names: Fragment, FragmentTransaction, ContextCompat, getContext, getResources, getActivity, startActivity, getString, getArguments, and the onX lifecycle callbacks. Another option would be to keep the short names and bridge them with small helper methods in BaseFragment. That would leave the overrides unreachable by the real library and keep the code unreadable, so I'm replacing them outright. The base class comment mentions c, p and r, so it needs rewording to onCreate, onDetach and onDestroy.

The behaviour itself has to stay exactly as it is. The Lollipop split for drawables remains. On API 21 and up it calls getResources().getDrawable(id, null), and below that it uses ContextCompat.getDrawable(getContext(), id). The start button still drives its state from its own text compared against the three string resources. Only the lookup becomes getString, so changing those resources still changes which branch runs. In onDestroy, both clocks are still cancelled and nulled and SoundManager.reset() is called before super.onDestroy(). The relaunch path still starts AigoTimerActivity from getActivity() and then finishes that same activity. onCreate still reads param1 and param2 only when getArguments() is non-null.

Some edge cases need care. getContext() and getActivity() can return null when the fragment is not attached. The vibrator line and the drawable lookups probably run during view creation, when the fragment is attached, but I should confirm that. The finish() call inside the click callback also assumes the activity is still there. BaseFragment casts getActivity() to TimerListener in onCreate, so the hosting activity must implement it. It clears the listener in both onDetach and onDestroy, and notifyListener's null check covers calls outside that window.

Beyond this file, BaseFragment and GameSettingsFragment need the same translation. In GameSettingsFragment the transaction becomes getFragmentManager().beginTransaction(), then replace(R.id.fl_timer_container, new TimerFragment(), TimerFragment.TAG), then addToBackStack(TAG) and commit(). The tests currently query activity.getFragmentManager(). Support fragments live in the support manager, so those lookups must become getSupportFragmentManager() or they will never find TimerFragment. Any other fragments or the activity probably use the same short names and still need a look.

The tests should pin down several things. After saving valid settings, TimerFragment.TAG is found in the support fragment manager and the back stack holds exactly one entry. With invalid time settings the toast reads "Incorrect time settings", no TimerFragment is present and the spinner stays visible. The player names and the "05:00" clock text must reach the timer screen, which shows that onCreateView and the drawable setup ran. Going back from the timer should stop the clock. A start, pause and resume cycle on the start button would also guard the getString comparisons.